The collapsed "full info" text on the speaker, sponsor, exhibitor and participant detail screens is clamped by a bare 5 repeated in every activity. Tuning the collapsed height means hunting down each copy, and one missed copy leaves the screens inconsistent. The limit should be defined once and shared.

In SpeakerDetailsActivity the number 5 does two jobs. After layout, a posted Runnable checks whether fullInfoView.getLineCount() exceeds 5. If it does, it clamps the view to 5 lines and shows the down arrow. Later, the full_description_arrow handler puts the clamp back to 5 whenever the text is collapsed from the open state. The threshold and the collapse target must stay equal, or the arrow would appear for text it cannot shorten, or collapse to a height different from the first one. The same pairing is copied into the sponsor, exhibitor and participant activities.

I'll use one shared constant in Global and point both places in each activity at it. I prefer that to a per-class field, which would only spread the duplication around. The strict "greater than" comparison and the Integer.MAX_VALUE expansion stay as they are, so behaviour does not change. While I'm at it, LFUtils' hard-coded home button count of 8 is moved to Global in the same way. A test should check that text with exactly the limit number of lines shows no arrow, and that one more line shows the arrow and a clamped view.